Constructing a SecureMediaOutputStream with a null pin currently fails at construction time with an exception. Callers without a pin, such as for slots or media that need none, should be able to create the stream. A null pin should stay null rather than throw.

Both SecureMediaOutputStream constructors, the one without a container name and the one taking an AscmContainerName, take a private copy of the caller's pin with Arrays.copyOf(pin, pin.length). That way wiping it on close leaves the caller's array untouched. The comment even says a null pin throws here, because dereferencing pin.length on null fails immediately. That blocks any caller that legitimately has no pin. I want to keep the defensive copy for non-null pins and simply store null otherwise. A simple ternary guard in each constructor does this, with the comment updated to say a null pin stays null.

The risk is downstream. Whatever wipes this.pin on close or destroy, and whatever passes it to the provider when flushing, probably assumes non-null. Those paths need a look, and may need a null check. A test should show three things: a null pin no longer throws in either constructor, a non-null pin is still copied so the caller's array survives close, and closing a stream built with a null pin does not fail.